The menu and refresh-click handlers on the car location screen are private, so tests in the same package cannot call them directly to check back navigation or the refresh request. They should be reachable from those tests without changing behaviour, like the handlers on the other screens.

Right now `handleMenuItem` and `onRefreshClick` are private. The refresh button reaches its handler through a lambda set in `setOnClickListener`, and the menu handler is probably wired the same way. A test can only drive them by simulating real view clicks, or by reflection. I am widening both to package-private. That is enough for a test in the same package, and it keeps them out of the public surface. Making them public would expose more than tests need, and reflection breaks silently when a method is renamed. The method bodies stay as they are. The other activities already have the same change, so the approach is consistent.

A test should check that `handleMenuItem` with `left_back_btn` finishes the activity. It should also check that `onRefreshClick` calls `mPresenter.fetchCarPosition` once, with params built from `AppConstants.cachedString` and `AppConstants.currentValueAlt`. When `ClickUtils.isFastClick` reports a fast repeat click, the handler should make no call. That case probably needs `ClickUtils` controlled or its timing stubbed.